In the playlist screen's play and enqueue-all paths, `files` gets a fresh empty list that is replaced on the very next line by the songs from `common_class.allSongsByPlayList`. The throwaway allocation is noise. It should go, with no change in behaviour.

In the two cases of PlaylistActivity that load a playlist's songs, the code first sets `files = new ArrayList<AudioFile>()` and then immediately sets `files` to the result of `common_class.allSongsByPlayList(PlaylistActivity.this, playlistId)`. Nothing reads the empty list in between, so it is a dead store. The only effect is an extra allocation and a misleading hint that `files` is built up locally. The fix is to drop the first assignment in both places and keep the load as it is. This is part of a wider tidy-up that also removes a duplicated builder call and an unused local elsewhere.

One edge case needs checking. If `allSongsByPlayList` can return null, then the following `files.size() > 0` check already throws today, because the empty list is overwritten before that check runs. So removing it changes nothing. Still, the helper's contract probably deserves a look. A test should confirm that an empty playlist leaves the service untouched and that a non-empty one still enqueues every song.